The order-accepting screen crashes or hangs in several situations. When the upload response comes back, the progress dialog and toasts are handled off the main thread. A malformed response leaves the spinner up forever with no message. An order-detail response without a data object crashes the screen. The camera flow never tells the camera where to save the photo, and on newer Android versions a plain file path cannot be shared anyway. The screen should fail gracefully with a message, always dismiss its dialog, and let the camera save a full photo the way the other camera screens do.

The upload callback decrypts the body, reads `code`, and then directly dismisses `cloudProgressDialog`, sends a broadcast, or shows a toast. The else branch of that callback already uses `runOnUiThread`, which tells me the callback runs on a background thread. The success path is therefore touching UI off the main thread. Also, if `new JSONObject` or `getInt("code")` throws, the catch block only prints the stack trace. The dialog stays up and the user gets no feedback. I'll wrap the existing code-200/201/202 handling in `runOnUiThread`, making `code` final so the Runnable can capture it. I'm keeping the branches themselves as they are, including "any other code changes nothing on screen". In the catch block I'll also dismiss the dialog and show "服务器异常" on the UI thread.

In `handleMessage`, the order-detail branch reads `mOrderDetailInfo.getData()` unconditionally right after checking `code == 200`. The existing comment even states the assumption that the body must always carry a data object. The server doesn't guarantee that, and a null data object means a NullPointerException on `getTop_cat_name`. I'll insert a null check before the first data read. It dismisses the dialog, shows the `data_net_error` string, and breaks out of the case, and I'll reword the comment to match. Breaking is simpler than wrapping every later field assignment in conditionals. It also leaves the views untouched rather than half-filled. I still need to confirm `data_net_error` exists in the string resources.

For the camera, the intent is launched with no `EXTRA_OUTPUT`. At best the result is a thumbnail, and whatever `onActivityResult` expects from `photoFile` probably isn't there. I'll create `photoFile` under the external storage directory with a timestamp name and pass its URI. From API 23 I'll use `FileProvider.getUriForFile` with the authority "server.shop.com.shopserver.FileProvider", and below that `Uri.fromFile`. That mirrors what the comment says the other camera screens do. Reusing their authority rather than inventing a new provider avoids touching the manifest. I still need to verify the provider is declared with that authority and that its paths cover the external storage root. I also need to check that `onActivityResult` reads the file from `photoFile`, not from the returned intent's data, which would be null once `EXTRA_OUTPUT` is set.

`maps` is declared without an initializer. The doc comment says each request method replaces it before posting, but any read before the first request would hit null. Initializing it to an empty `HashMap` costs nothing and removes that failure mode. I should still look at which code reads `maps` outside the request builders.

A test should pin down several behaviors:
- A non-JSON upload response dismisses the dialog and shows the server-error toast instead of leaving the spinner up.
- A 200 response dismisses the dialog and sends the `action1` broadcast from the main thread.
- An order-detail body with null data shows the network-error toast without crashing, and leaves the category views unset.
- On API 23 and above, the camera intent carries a content URI in `EXTRA_OUTPUT`; below that it carries a file URI, and `photoFile` is non-null before `startActivityForResult`.